The payments screen lists each child's dues and the debtors, but staff cannot open a child's month ledger or record a payment received from the app. They need to see a child's payment history for a month and enter a cash, card or transfer payment.

ApiClient already covers the monthly payments list, bulk invoice generation and transaction revert, all routed through the shared call helper. What it lacks is reading one child's ledger for a month and posting a received payment. The debtors view model needs both: one to fill the ledger panel, the other for the confirm action on the payment form. I add paymentLedger, a GET on payments/children/{childId}/ledger with month passed through queryString, and receivePayment, a POST to payments/children/{childId}/receive carrying a ReceivePaymentInput encoded with the shared json instance.

I keep these as thin wrappers returning ApiResult, the same as their neighbours, so Offline and Fail reach the jobs unchanged. The jobs do the permission gating with canView and canCollect, and they map a 403 to the forbidden error. PaymentLedgerDto, ReceivePaymentDto and ReceivePaymentInput already exist in the network package. Tests should pin the exact paths, the month query parameter, and that the request body serializes to match the server's expected fields.